APDOMFactory has two robustness problems. When building the schema from an XSD stream fails, the input stream opened from the XSD resource never gets closed, so file handles leak. Separately, updateTemplateMapForCollection changes a shared template map without coordinating with other threads that use the factory's state. It also crashes with a NullPointerException when no schema info manager exists for the collection. It should close the stream every time, update the map under proper synchronization, and log a failed update instead of throwing.

In loadSchemaInformation I open the XSD resource's stream, hand it to XSDDOMFactory.buildAXESchemaFromXSDStream, and then close it. If the build throws, whether an IOException that the surrounding catch logs or any runtime exception, the close is skipped and the stream stays open. Wrapping the build call in try/finally so the close always runs fixes that. I'm keeping the explicit close inside the existing try, not rewriting the method as try-with-resources, because the catch already covers an IOException thrown by close() and the rest of the method stays the same.

updateTemplateMapForCollection reads the SchemaInfoManager and puts into the map it returns, without taking any lock. The class already has readWriteLock, so I'll hold its write lock for the lookup and the put, and release it in a finally. I still need to check that getSchemaInfoManagerForCollection doesn't take the read lock itself. A ReentrantReadWriteLock allows a read acquire while the write lock is held, but I should confirm which lock type is used. The method also dereferences the manager without checking for null. With a null guard, a missing manager falls through to the existing severe log, and metaInfo is still returned. Tests should cover three things: the stream gets closed when the build throws, an unknown collection logs without throwing, and concurrent updates don't corrupt the map.